ComposeDispatchLambda calls a static `b` on IconUtils to render an Android view from its factory, modifier and update arguments. That entry point is missing today, so the call cannot resolve. Android views should render through the existing action wrapper from that call site.

IconUtils already has `renderActionWrapper`, which takes a `Callback` factory, a `Modifier`, a `Callback` update, a `Composer` and the changed flags, and opens a restart group. The caller, ComposeDispatchLambda, works with different types: `hx2` for the factory and update functions, `zp4` for the modifier and `bz2` for the composer. It expects a static `b(hx2, zp4, hx2, bz2, int)` to exist. So I need a thin adapter that converts the arguments and forwards them to `renderActionWrapper`. Copying the rendering logic would leave two versions to keep in step.

For the two functions I add a small `callbackOf` helper. It passes a value through unchanged if it already is a `Callback`. Otherwise it wraps it so that `invoke` calls `hx2.b`. The modifier goes through `ModifierBridge.of`, and the composer is cast to `Composer`. That cast assumes every `bz2` passed in is a `Composer`, which still needs a look. A test should check that the factory and update reach `renderActionWrapper` in order and that `changed` is forwarded unchanged.